The inbound-order journey tests only check that the next screen opens. They never check that the user actually sees the right screen. After an order is put away, and again after a finished order is opened from the done tab, the tests should confirm that the page title is shown and reads correctly: "入库" and "入库单详情". That way a blank or mislabelled screen no longer passes unnoticed.

Right now InboundOrderJobsTest waits for the purchase state to reach "put" and takes the StoreInboundCompleteActivity from AppRun.next(). It then only looks at the backend record's damage quantity. Likewise, clicking a PurchaseDetail row in the done tab yields a StoreInboundDetailsActivity, but the only check is that its intent's "orderInfo" extra contains "P2026". Either screen could inflate the wrong layout or leave its title hidden, and the tests would still pass. The same gap between "an activity started" and "the user sees it" is being closed in the other journey tests.

For each screen I'll find R.id.tvTitle. I'll assert isShown(), not a bare visibility flag, because isShown() also catches a hidden parent. Then I'll cast it to TextView and compare its text exactly. Reading the visible view is better than checking intent extras or activity state, because it pins down what a person actually reads. The existing backend and intent assertions stay as they are. The test file probably needs imports for TextView and assertTrue if they aren't there yet.